Across the app's list screens and request methods, view holder types and the application-handler message ID are hard-coded integers, such as 20 and 54. Nobody can tell what they mean without tracing the factory or the handler, and a typo silently picks the wrong row layout or message. Named values are wanted in their place.

In this fragment, getHolderType returns the bare literal 20. The request method sends its MapCache (Callback, DataType 1103, id) to BaseApplication.getHandler() with the literal 54. Those numbers only mean something to the code that consumes them. Other screens follow the same pattern, and some carry comments like "sent as message 54" just to explain the number. I want each literal replaced by a named constant from the library: ViewHolderFactory.HolderType.TrainingItem for 20 and MessageConstant.RequireData for 54. Putting private constants in each class would just duplicate the mapping, so the names belong in the library.

The risk is a name whose value differs from the literal it replaces. Behaviour must stay identical, so I need to check that TrainingItem equals 20 and RequireData equals 54. A simple test can assert those values and confirm this fragment still returns 20 from getHolderType. The same substitution runs through the other list activities and fragments, each with its own holder name.